On the forgot-username security question step, the answer field does not show which question is being asked. The user types an answer without seeing the question. The question that belongs to the masked account should appear as the label of the answer field.

In InputFieldBinding2, when the flags covered by 0x13 are dirty, the binding pulls getMaskedUsername from the view model and puts it into labelText. The answer value under 0x15 goes to the wrapper's error text. Nothing supplies the question, so inputWrapper never gets a hint. The view model is gaining getSecurityQuestion, which reads it from maskedAccount. In the same 0x13 branch I compute securityQuestionViewModel next to the masked username, with the same null guard on viewModel, and pass it to inputWrapper.setHint. Both values come from the same masked account, so they can share a dirty flag and don't need a new one.

One edge case: getSecurityQuestion needs maskedAccount to be set first, so a binding pass that runs before that could fail. This probably needs a check on when maskedAccount gets assigned. The test should confirm that the TextInputLayout hint equals the customer's question. It should also check that a wrong answer shows security_question_error before the right answer finishes the activity.